In the room-management UI test, the user card that opens on tapping a chatter's avatar has its nickname, uid, charm and action labels checked for legible placement, but the level badge ("LV.1") inside it goes unchecked. That badge should be checked as well, so layout regressions in it get caught.

Today the test taps the sender's `iv_head`, waits for the dialog containing `tv_nickname`, and passes a list of text ids to `FriendManageTest.readsOnItsPanel`. These include nickname, uid, charm and the private chat, gift, hongbao, @ and user manager labels. Then it taps `tv_user_manager` and checks the gag, get-mic and kick-out menu. The level badge under `R.id.level_view` is never checked. It probably has no id for its text, so the id-based overload can't reach it.

I plan to cast `level_view` to a `ViewGroup`, take child 0 as a `TextView` (the "LV.1" label), and pass it to the `readsOnItsPanel` overload that takes a single view. I still need to confirm that overload exists and accepts a `TextView`. I need to confirm the child order too. If the first child isn't a `TextView`, the cast fails loudly, which is acceptable for a test. The check should pin down that the level text is readable in place before the menu is opened.